In the battle code, the group command handler still declares its participants as the old `Actor` type. The seat and turn-flow model is now `Player`, and `ActorUtil.getActor` and the battle actor list are moving to it too. This handler has to work with `Player`, so the project builds and group orders keep queuing their states and clearing busy flags as they do now.

`GroupCommand` resolves its owner and target via `ActorUtil.getActor` and walks `Battle.actorList`, casting each entry to `Actor`. On those objects it touches `busy`, `actionQueue`, `entity.kind`, `id` and `startTimer(30000L)`. The sibling handlers, `TroopMoveCommand` and `ExchangePacket`, are already being switched to `Player` for the same lookups. That probably means `ActorUtil.getActor` now returns `Player`, and the old `Actor` declarations here would no longer compile. `Player` is the class that owns `actionQueue` as a `StateMachine`, `busy` and `timeLeft`, so the fields this handler relies on should all still be there. I still need to confirm that `entity`, `id` and `startTimer` are available on `Player`.

The simplest fix is to retype the locals in `execute`, `advanceStep` and the cleanup loop, and change the casts on `Battle.actorList.get(...)` to `Player`. I'd rather not keep an `Actor` alias or adapter, because the other handlers are going straight to `Player` and a mixed model would be confusing. The cast only works if every element of `Battle.actorList` really is a `Player`, so the code that fills that list needs a look. The behaviour should be unchanged. States 72 and 73 are still pushed with this packet, and controls are unlocked. In the cleanup loop, every player's queue is cleared and `busy` is reset. A test should run a group order end to end and check that the owner gets state 72, each keyed participant gets 73, and that afterwards all queues are empty and no one is busy.